The route-dispatch composable that picks a screen for each navigation destination uses local variable names that have nothing to do with what they hold. A phone number is called `binding`, a verification code `forceUpdateOption`, a country code `showUpdateAvailable`, a password `invitedToken`, and every callback is `navigationAction`, `navigationAction2` and so on. This makes it very easy to pass arguments to a screen in the wrong order without noticing, and it makes the file hard to review. Please give the locals in every branch names that say what they are. Behaviour must not change.

`ComposableRouteContent.invoke` switches on `kind`. Branches 0, 4, 6 and the last one read the route arguments through `entry.toRoute<...>()`, and every branch builds callbacks with `remember` and calls a screen composable. The logic is simple, but the local names are misleading. In branch 0, `entryInfo.phone` goes into `binding`, `entryInfo.code` into `forceUpdateOption`, `entryInfo.hide` into `temp` and `entryInfo.countryCode` into `showUpdateAvailable`. Branch 4 repeats the pattern and puts `entryInfo.password` into `invitedToken`. The callbacks are numbered `navigationAction`, `navigationAction2`, `navigationAction3` and `navigationAction4` no matter what they do. Branch 4 is the clearest problem. `VerificationMainContent` receives phone, countryCode, hide and password, in an order that differs from the order the values are read. With the current names there is no way to check at a glance whether that order is right.

I'll fix this by renaming locals only. I will not touch the argument order, the `remember` keys or the integer action codes. Each value gets the name of the route field it comes from: `phone`, `code`, `hide`, `countryCode`, `password`. The string that is decoded into `ApplicationUiModel` becomes `encodedParam`, and `param` keeps its name for the decoded model. The `CommunityParam` built from `communityUI` is currently called `required` and becomes `communityParam`.

Callbacks are named after the screen parameter they are meant to fill, as far as I can infer it. The `DeferredActionRunner` instances all take `onFinish`, so they are probably back or close handlers, and I'll call each one `onBack`. For the others I'll use `onDone` (create-password completion), `openMainSignInScreen` (parent and teacher home), `onSignInWithEmail` (guest home), `onCreatePassword` and `openHomeScreen` (verification), `onApplicationClick` (applications list) and `onEditClick` (application view). I'm inferring these names from what the screens do. I still need to check them against the actual parameter names of `ParentHomeScreen`, `VerificationMainContent`, `ApplicationScreen` and the rest, so that the new names state the truth rather than add new confusion.

I could also switch the calls to named arguments, which would actually protect against wrong ordering. I'm leaving that out for now. It depends on the exact parameter names of every screen signature, and it changes more than a pure rename should. Descriptive local names already make any wrong order visible. Named arguments can be a separate step.

Edge cases: none of the renames must shadow or collide with anything. Branch 4 already has a local `hide`, and branch 0 gains one, but each lives in its own branch scope. In branches 6 and the final one, the name `param` must still refer to the decoded model, because it is passed to the screen and, in branch 6, also used as a `remember` key and as the `DispatchLambda` payload. The `onCreatePassword::invoke` and `onEditClick::invoke` references keep working as before. I'll keep the existing comments on remember keys and decoding. They still describe the behaviour correctly, including decoding on every recomposition and rendering nothing when `communityUI` is null.

Nothing outside this file should need to change, because all the names are function-local. Since the change is behaviour-neutral, a test only needs to confirm that each route still passes its arguments through unchanged. The most useful checks are navigation tests that verify the values `VerificationMainContent` and `createPasswordContent` receive. One such test gives phone, code, hide and countryCode distinct values and asserts each one lands in the expected parameter. Others should confirm that the application view and edit routes still render nothing when `communityUI` is null.